The early-warning (jcyj) device code still imports BasicDeviceDTO from the jcss module and BasicDeviceQueryDTO from the separate com.valdanix.zhsw.device package. The jcyj module should use device DTOs from its own package, so the device controller and service no longer depend on other modules for these types.

This file is in the jcyj device area and uses BasicDeviceService from com.valdanix.cloud.zhsw.jcyj.service.device. Its device types, though, come from two outside places: the response BasicDeviceDTO from com.valdanix.cloud.zhsw.jcss.dto.response.basic and the query BasicDeviceQueryDTO from com.valdanix.zhsw.device.dto.query.device. The jcyj service interface has the same two imports, so the controller and the service are tied to those packages together. I am pointing both at com.valdanix.cloud.zhsw.jcyj.dto.response.device and com.valdanix.cloud.zhsw.jcyj.dto.query.device. The other jcss DTOs, ProductUnitDetailDTO and DeviceWarnTrendDTO, stay where they are.

The signatures between controller and service must use the same types, or the code will not compile. The jcss BasicDeviceService and its implementation also change to the jcyj BasicDeviceDTO while keeping their own jcss BasicDeviceQueryDTO. That probably means jcss now depends on the jcyj DTO package, and I need to check the module dependencies. I still need to confirm that the jcyj DTOs carry every field that mapping code and swagger schemas use. A build across the modules, plus a controller test that checks the device list response, should show nothing was lost.